The privacy screen reached from the "隐私" entry in the my-drawer does not make clear what each row controls or which option is currently chosen. Each row should state its question and the selected value: "黑名单", "谁可以看我的动态和资料" / "仅自己", "允许查看的时间范围" / "最近半年", "谁可以和我聊天" / "不允许任何人". The personal detail page should also show the user's level ("1"), so users understand their settings and status.

The drawer test opens each text entry and checks which activity starts. It also opens the wallet, meet and info items by view id. None of this checks what the privacy screen shows. SetPrivateInfoActivity probably lists bare rows without their headings, or without the chosen value, so nothing stops that from regressing. On PersonDetailActivity the test only waits for tv_username to fill. tv_level is probably never bound from the profile data. I still need to check how the layout and binding code for both screens fill these fields. The test fixture's user level and privacy choices must also come out as "1", "仅自己", "最近半年" and "不允许任何人".

For the test, I reuse the drawer the test already has. I reset the click debounce with AppUtils.isFastClick and idle for 600 ms so the previous launch doesn't swallow the click. Then I click the parent of the "隐私" text and follow SetPrivateInfoActivity. I use Ui.until with containsAll on Ui.texts, not exact view lookups, because the rows may fill in after a load. A set of strings also ties the check to what the user sees, not to view ids. For the level, I assert the exact text "1" after the username is non-empty. That ordering means the profile has loaded before the check, so the test doesn't race the data.